The ship-design method that reports whether a ship has been lost is called canLaunch(). The name reads as the opposite of what it means, so callers such as the ship-rename check carry comments to explain it. It should read as "destroyed", with no change in behaviour.

Today, ShipDesign.canLaunch() returns true when the death status is set, when a combat or bloom ship has no working habitat left, or when a construct has no standing part left. So "can launch" really means "is destroyed". In renameShip, the guard applies a pending name only when currShip exists and !canLaunch(). The comment has to say "a ship that cannot launch" to explain this. ShipTurn, DroneEffects and the run processors use the same name and need similar comments. I'm renaming the method to isDestroyed() rather than inverting it. Inverting would flip every call site and would risk changing the logic in the attack loops. A rename keeps each condition exactly as it is.

Every ShipDesign caller has to change together. That includes canDesignBeUsed, RaceDb and the GalacticTurnTest assertion. Drone2 has its own canLaunch(), which RaceDb calls on drone units. That method is separate and probably needs its own look. A test should check that isDestroyed() is true when the death status is set. It should also check that a rename is still discarded for a destroyed ship, and applied for a live ship whose name is unique.